The scan-and-buy presenter (ScanBuyPresenter2) no longer compiles against the current framework and support libraries. It still refers to the old annotation alias `ad`, the lifecycle activity type `com.trello.rxlifecycle.components.a.a_2`, `IntParser` at its old `common.util` location, and the old transformer helper class. The framework has moved on: `IntParser` now lives under `common.number`, and lifecycle binding is now provided by the `RxLifecycle` helper. The presenter should build again and keep its current behaviour: the same loading binding, dialogs and store-selection flow. It should also match how the other presenters in the app now handle lifecycle binding.

Today ScanBuyPresenter2 is generic over a host `A` bounded by `com.trello.rxlifecycle.components.a.a_2`. It marks the MaterialDialog button callbacks with `@ad` from `android.support.annotation`, imports `IntParser` from `com.sylarix.androidframe.common.util`, and wraps every network observable with `RxTransformers.bindActivityWithLoading(host, view, ...)`. The names `ad` and `a_2` are unclear and do not describe what they are. In the sibling presenters I am updating at the same time, the same activity type becomes `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The transformer helpers, `RxTransformers` here and `LifecycleTransformers` in ScanBuyPresenter, both become `RxLifecycle` from `com.sylarix.androidframe.rx`. So this file falls out of step with the framework unless it changes too.

The fix is a rename pass and nothing more. I swap `@ad` for `@NonNull` on the four `MaterialDialog.h` callbacks. I point the `IntParser` import at `common.number`. I change the bound on `A` to `RxAppCompatActivity`, and I route each `compose(...)` call through `RxLifecycle`. The calls affected are the zipped scan-eat load, `selectShop`'s `loadAuthToken`, `loadShopList` and `loadRegionList`. Each keeps the type argument and boolean flag it has now: `true` for the first two, and the two-argument form for the last two. Behaviour should be identical. These are the same helper methods under a new owning class, and I keep the same loading and lifecycle semantics.

I could keep a local alias or a thin wrapper named `RxTransformers` that forwards to `RxLifecycle`. That would shrink the edit, but it leaves two names for one thing. The other presenters are switching to `RxLifecycle` directly, so a shim here would only be for this file. Changing the generic bound, rather than casting `host` at each call site, is also cleaner. ScanBuyPresenter casts `context` because it holds a plain context, but this class already types `host` as `A`. Tightening the bound keeps those calls cast-free.

The bound change affects every caller that instantiates `ScanBuyPresenter2<...>`. The activity passed in must be an `RxAppCompatActivity` subclass. It probably already is, given how the other files cast `context`, but I still need to check the hosting activity and any base activity classes. The other obscure imports stay as they are: `rx.e_2`, `rx.functions.p`, `com.blankj.utilcode.util.at`, and the one-letter MaterialDialog builder methods. I am not touching them in this pass. Their naming is unclear, but they are outside this migration and changing them risks altering dialog behaviour.

On edge cases, the store-confirmation dialog still writes `shopItem.getStoreId()` under the key "scan_eat_shop_id" before notifying the view. The cancel path in the "选择门店" dialog still calls `view.finish()`. Neither of these should move. The loading flag matters: `loadShopList` and `loadRegionList` use the two-argument overload. I have to make sure `RxLifecycle` exposes that overload with the same default as the old helper, or the spinner behaviour changes.

For verification, a compile of the module is the main gate. Beyond that, a presenter test with a stub `RxAppCompatActivity` host should check a few things. Subscriptions made through `loadShopList` and `selectShop` should be disposed when the host is destroyed. The view's loading indicator should show and hide as before. Choosing a store should persist the store id under "scan_eat_shop_id" before the view callback fires.